The shared model base's voucher refresh and trade-status query methods carry misleading parameter names. toB002 calls its arguments order number, order time, total fee and currency, but callers pass the app id, the payment order number, a reserve sign and the pay channel type. toMQ001 calls its second argument a user id when it is the merchant order number. Each call also writes the full request text to the log. The wanted outcome: names that match what is actually sent, no raw request text in the log, and the request builder not exposed to subclasses.

Today toB002 takes four strings named orderNo, orderTime, totalFee and currency. It passes them in that order to RequestBuilder.buildVoucherRequest, logs the result through LogUtils.i with a "发送的原文:" prefix, and hands it to taskManager.execute2 with VOUCHER_GET and the loading dialog. toMQ001 does the same with buildQueryRequest and QUERY_TRADE_RESULT, with no dialog. The order of the values is right, but the names describe a different request shape, so anyone reading or extending the code builds the wrong picture. The constructor has the same problem: its arguments are named visitor and loading, which mirror the fields rather than saying what they are. I am naming them presenter and baseVisitor.

I am keeping the behaviour and fixing the names: appId, nowPayOrderNo, orderSysReserveSign and payChannelType for the voucher call, and appId with mhtOrderNo for the query. The argument order to the builder stays the same, so callers need no change. I am dropping the LogUtils.i call so the request content no longer reaches the log. The string concatenation survives only as a StringBuilder that is never used, which is harmless. I am passing the body to execute2 as an explicit one-element String array, which makes it clear that the varargs slot receives exactly one payload. I am also making packManager private. Before that is safe, I still need to check whether any subclass model reads packManager directly, because that would no longer compile. Rebuilding the builder in each subclass is the wrong answer, since RequestBuilder.getInstance() is already shared here.

Registration still happens in the base constructor before any subclass constructor body runs, and I am not touching that. A test should confirm three things. First, toB002 forwards its four arguments in unchanged order to buildVoucherRequest and dispatches with VOUCHER_GET and the loading dialog. Second, toMQ001 dispatches with QUERY_TRADE_RESULT and a null dialog. Third, in both cases the body is passed as a single element.